The instrumented tests run against a synced seed whose documents, batches and tour plans carry fixed dates in December 2026 and early 2027. These tests hard-code those calendar dates in report filters, expected month labels, expiry years and weekday checks. The seed's dates are now moved relative to today, so the hard-coded values stop matching the data and the tests fail. The tests should keep passing whenever they are run, by following the seed's actual dates.

In the reports test, the consumptions report filters on DateStart "2026-12-01 00:00:00" to DateEnd "2026-12-10 00:00:00" for client 1002. The closure report uses "2026-12-14" to "2026-12-16". These are literal strings, so once the seed's dates are shifted, FA260001 and PR260001 probably fall outside those ranges and waitFor never finds "FAK FA260001" or "PRO PR260001". Computing a fresh window here would be a mistake, because the window must move in exactly the way the seed does. So I pass each literal through SyncServer.seedDates, the same mapping the stub sync server applies to the seed. The original dates stay readable in the test, and the test follows the seed's offset.

The same reasoning applies in other places. The stock test's batch check uses the year of a mapped "2027-06-30" in place of the literal "2027". The visit chart builds its Czech month label from the mapped issue date and no longer hard-codes "Pro/26". The tour-plan test works from the next Monday after today and weekly offsets, using plain LocalDate arithmetic. That works because a weekly plan only depends on the weekday and needs no mapping. The mapping has to preserve the full "yyyy-MM-dd HH:mm:ss" form, because the report filters pass strings in that format. A useful test is the existing one: the expected document rows appear inside the mapped windows.